The credits screen should simply show the bundled text as plain, read-only content that scrolls. Today the text can be selected, which a credits page does not need. Decoding should also always be UTF-8, never quietly falling back to another charset.

The activity reads the stream from openCreditText() into a ByteArrayOutputStream and decodes it with out.toString("UTF-8"). It catches UnsupportedEncodingException and falls back to out.toString(), which uses the platform default charset. That fallback is effectively dead, since UTF-8 is always available. If it ever ran, it would silently decode with a different charset. Building the string from out.toByteArray() with StandardCharsets.UTF_8 removes the checked exception and the fallback together. It also keeps the charset as a constant, not a name looked up at runtime. StandardCharsets needs a newer API level, so I probably need to confirm the project's minSdk supports it.

The TextView is also marked setTextIsSelectable(true). On a read-only credits page, that only brings in selection handles and long-press behaviour inside the ScrollView. Dropping the call leaves the padding, the text and the scrolling setup as they are. A test should check that non-ASCII characters in the asset come through intact, and that the view is no longer selectable.